The news list test proves that tapping an item opens NewsDetailActivity with the right "url" extra. It never checks that the detail page actually loads that address in its web view. A page that starts but shows nothing would still pass. The test should cover the full path from tap to loaded page.

Right now the test taps the first item in the news list and checks the resulting Intent. It checks that the target class is NewsDetailActivity and that the "url" extra is the expected article address. Then it starts the activity and discards the result, so nothing about what the page does with that extra is verified. If the activity ignored the extra, or loaded a different address, the test would stay green.

I'll keep the Activity that start returns. Then I'll find the WebView by R.id.webview and use Robolectric's shadow to read getLastLoadedUrl, asserting it equals the same article URL. The load may be posted to the main looper rather than done synchronously in onCreate, so I'll idle the main looper for 500 ms before asserting. This keeps the check independent of exactly when the activity triggers the load. No production code needs to change for this; it only pins down existing behaviour.